On the mushaf page drawn by the Java renderer, tapping a word does not select its ayah, and the highlight and ayah-end marker drawing has no way to read the page layout. The hit test expects row and word types that the page layout probably does not put in its rows, so taps likely find nothing. When it does find a word, it returns that word's own index, not the ayah it belongs to. The layout should make its font size, line height, rows, height, fit and centring readable, and report the ayah under a tapped point.

Today ItemLayout's constructor stores only width, rtl and justified. Its nearest-word search, wordIndexAt, walks the items, keeps the ones that are TextLine, and picks the line closest in y: the distance is zero inside top..top+height, otherwise the gap to the nearer edge. It then picks the closest WordSpan on that line in x by the same rule and returns span.word.index, or -1 when no line is close enough. The page layout built by AutoSizeText.computeLayout probably fills its rows with ItemListLayout entries holding WordPlacement words. If so, the instanceof TextLine filter drops every row and a tap never lands on a word.

The drawing code needs the same data. PageMarkers.drawMarkers walks layout.rows, keeps ItemListLayout rows, and for each WordPlacement whose info.start equals the ayah index widens a rounded rect from the leftmost to the rightmost such word. MeasureEffect hands a finished layout to the page through FetchLyricsCoroutine. So ItemLayout has to expose its values as public final fields: fontSize, lineHeight, rows, height, fitsHeight, centered, plus framed, because a centred layout is drawn in a frame.

The constructor already receives these values. width and height both come from f11, rtl and fitsHeight both from z2, and justified, centered and framed all from z4. I will assign the new fields from those same parameters and keep the old fields as they are, so existing readers are unaffected. I am choosing to change the type checks in wordIndexAt to ItemListLayout and WordPlacement rather than adding a second search. The line-then-word distance logic stays the same, only the types change. The result becomes word.start, the ayah the word starts, so a tap and the highlight refer to the same number. I will add a public hitTestIndex(x, y) that forwards to wordIndexAt, so callers have a clear name that says it returns an ayah.

For edge cases, empty rows, or no row close enough, should still give -1. A point in the gap between two lines goes to the nearer edge. A point inside a word's start..end has distance zero, and one between words goes to the nearer end. Rows that are not ItemListLayout are skipped, as drawMarkers also skips them. Other code that still builds TextLine or WordSpan for this layout, or reads word.index, needs a look.

A test should build an ItemLayout with two ItemListLayout rows of WordPlacement words. A tap inside a word should return its ayah start, not its position. Taps beyond the first and last rows and between words should resolve to the nearest line and word as described. Empty rows should give -1. The new fields should match the constructor arguments they are assigned from.